A titled section layout can show a title, a subtitle and expandable help text, but it cannot show an error for the whole section. Screens that validate a group of fields have nowhere to tell the user what is wrong with the section. The section should be able to hold an error message in the error colour, kept hidden until the screen chooses to reveal it, the same way the labeled rows behave.

Today TitledLinearLayout creates titleView, subtitleView, helpLink and helpView in its constructor. The init block styles each one and then loops over them, setting each to GONE and adding it with MATCH_PARENT width and WRAP_CONTENT height. No child exists for error text. I'm adding one more TextView coloured with R.color.views_error and putting it into the same loop. That way it starts hidden and gets added below the help text, ahead of any children added later, with no separate layout code.

I'm keeping the text separate from the visibility, with setError and setErrorVisible, instead of showing the view whenever text is set. The labeled rows work this way: an error can be computed early and only shown once the user tries to submit. A null error just clears the text. Callers must call setErrorVisible(true) themselves, and the screens that use this still need checking. A test should confirm the error view starts GONE, that setting text leaves it hidden, and that toggling visibility switches it between VISIBLE and GONE.